The sections view model exposes the same per-section usage tracker map under two names: `sectionViews` and a `usageTrackers` getter that only forwards to it. Having two names for one map is confusing, and call sites read it inconsistently. The alias should go, with all code reading `sectionViews` directly, so each section's tracker has a single name. Behaviour must not change.

Today the history presenter reaches each section's tracker through `model.usageTrackers`. It does this in three places. When the list resumes, it logs a section view only if the tracker is paused. After scrolling settles, it updates the visible items. When the loading placeholder becomes visible, it sets `reachedEndOfFeed`. `usageTrackers` is a getter that returns `sectionViews`, so both names point at the same mutable map. Switching these reads to `sectionViews` therefore keeps the same semantics, including the null-safe handling when a section has no tracker. Because the getter returns the live map and not a copy, writes through it already landed in `sectionViews`, and they still will. I am removing the alias rather than `sectionViews`, because `sectionViews` is the `SectionStateStore` override and other code probably depends on it.

Removing the getter breaks any caller that still uses `usageTrackers`, so I need to look for other users across the project and update them too. While I am here I am also calling `getActivePageRecyclerViewWrapper()` explicitly in place of the property-style access. Tests should confirm three things: a paused tracker logs exactly one view on resume, an unpaused tracker logs none, and the end-of-feed flag is set once the loading item is visible.